In FilterPopup, the code that sets up the collapsible activities section and its arrow toggle sets view visibility using bare integers, 0 and 8. A comment even has to explain that 8 means hidden. This makes the expand/collapse logic hard to read and easy to get wrong when someone edits it. The visibility calls should read clearly as visible or gone. The popup's behaviour on screen must not change at all.

Today the activity grid is hidden at setup with setVisibility(8), and a comment explains that 8 is View.GONE. The arrow's onClick handler flips `expanded`. When expanding, it calls setVisibility(0) on serviceLabel, serviceGrid and activityGrid, changes the arrow text, updates the icon and calls scrollToY(1000). When collapsing, it sets serviceLabel and serviceGrid to 0 and activityGrid to 8. The numbers are the values of View.VISIBLE and View.GONE, so the behaviour is correct. Readers just have to decode it, and part of the comment exists only to make up for that.

I'll replace each literal with View.VISIBLE or View.GONE. I'll also shorten the setup comment so it only states the intent, that the grid starts collapsed and the arrow reveals it. The class already refers to View in the onClick signature, so the import should already be there; I'll confirm it.

I could fold the duplicated serviceLabel/serviceGrid calls out of the if/else, since both branches make them visible. I'll leave that for now so the change stays a pure readability swap. The scrollToY(1000) call and the arrow text stay as they are. Because the constants have the same values, there's nothing new for a test to pin down. A quick manual check should confirm the grid starts hidden and toggles as before.